Issue objects misbehave in collections. Comparing an Issue with anything that is not an Issue throws ClassCastException, and hashCode does not match equals, so hash-based sets and maps give wrong results. Restoring an issue from its saved memento also shares the parts-to-download list with the snapshot, so later edits corrupt it and a second restore is unreliable.

Right now equals casts its argument to Issue without checking, so passing null or some other type throws instead of returning false. hashCode is not overridden, so two issues with the same contentId count as equal but usually land in different hash buckets. I'll guard the cast with instanceof, which also makes null return false. I'll base hashCode on contentId, using 0 when it is null, because TextUtils.equals treats two nulls as equal. Preview has the same equals/hashCode pattern, so it gets the same fix.

In restoreStateFromInternalMemento, partsToDownload is set to the memento's own list. Any later add or remove on the issue then also changes the snapshot. I'll give the issue a fresh ArrayList copy so the snapshot stays intact and can be restored more than once, and I'll update the doc comment to say so. The copy constructor throws on a null list, so it is worth checking whether the memento's list can ever be null. Tests should cover: equals(null) and equals with a non-Issue return false; equal contentIds give equal hashes, including null; and changing the list after a restore leaves a second restore unaffected.